In the writing answer detail screen, the code that opens the free VIP card popup for starting a score nulls its window field and then checks whether that field is null before building the popup. The check can never be false, so it is dead code and hides what actually happens. The code should read plainly: a fresh popup is built and shown on every call, and the behaviour stays exactly the same.

Today showDialogStartScore sets freeCardPopupWindow to null and then immediately tests it for null. The test always passes, so a new FreeVipCardPopupWindow with type 4 is built on every call and shown anchored to binding!!.freeCardText. The comment above it explains why a fresh window is needed: the listener captures isStart when the window is created. The guard looks like a leftover reuse check, and it invites a later reader to "fix" it by dropping the reset. That would bring back a window holding a stale isStart.

I'll drop the reset and the always-true condition and assign the new window to the field directly. The listener stays as it is. getMore clears the field and opens the more-free-cards page. startScore calls fetchAnswerOrAiAnswer(answerId, isManual = true) only when isStart is true, then clears the field. The show call with the safe call stays too, since the listener can null the field. I'm not adding a reuse cache, because the captured isStart makes reuse wrong. This is a pure cleanup, so the existing tests should be enough. If one is added, it should check that a call with isStart false after one with true does not start scoring.